The compass ring's oval inset in PlaceCompass hardcodes 65 times the screen density instead of using the plate width variable. If the plate width is ever changed, the ring stops lining up flush with its square. The inset should follow the plate width automatically.

Right now _plateWidth is computed as 65*_screenDensity. The _left and _top offsets repeat the literal 65*_screenDensity instead of using it, and a comment warns that the two must match. The RectF, by contrast, already subtracts _plateWidth for its right and bottom edges. So tuning the plate width would shift the oval's origin by one amount and its size by another. The stroke would then no longer straddle the path symmetrically, and the ring would clip or leave a gap against the square. Today the values are equal, so nothing renders differently yet.

I'll use _plateWidth directly in both offsets. I'll drop the "must match" sentence but keep the worked example: a 1080 px side at density 2 gives a 130 px plate, a 65 px inset, and a ring spanning radius 410 to 540. The example stays accurate.

A check would assert that the oval's left and top insets equal half of _plateWidth for any chosen plate width. That way the ring's outer edge keeps touching the square.